Code that holds a location cannot ask whether it is daytime there at a given moment. Callers that want to react to day or night at the location need a simple yes/no: is the sun above the horizon at that GMT time?

LocationInfo already exposes earthPosition, built from the server info's latitude and longitude, but nothing on it answers a day/night question. Astronomy lives in astro.SunMoonStateComputer, which takes a GMT time and gives a sun/moon state for an earth position. So I'll add isDaylight(gmt: Long) to LocationInfo. It sets the time on a computer, asks for the state at earthPosition, and returns true when sunElevation is at or above 0.0. That keeps callers from wiring up the computer themselves each time.

I create a fresh computer per call instead of caching one on the node. The computer carries its own time state, and a fresh one per call avoids any question of sharing it across threads, given LocationInfo is a ThreadProtectedNode. The threshold is the geometric horizon, so twilight counts as night. A test should pin that a known noon returns true and a known midnight returns false at a fixed latitude and longitude. It should also cover polar day and polar night.